The click listeners behind the member and calendar screens reach their host fragment through methods with short, unclear names. They get a context from `h()`, a fragment manager from `i()`, and show the right-side menu dialog with `M(...)`. Anyone reading or changing the edit-information, SMS-settings, morning-count, confirm and right-menu flows has to guess what these calls mean.

I want these listeners to use the standard Android Fragment API in plain terms, with no change to behaviour. Every dialog should keep the same title, fields and tag. The same cleanup should apply across all the sibling listeners that share this pattern.

In `onClick`, each branch builds its UI from the fragment. The edit branch creates a `DialogBuilder`, a vertical `LinearLayout` and two `EditText` fields, and passes `this.fragment.h()` as the context each time. The SMS-settings, morning-count and default confirm branches also build a `DialogBuilder` from `h()`. Case 1 creates a `RightMenuFragment` and calls `dialogFragment.M(owner.i(), "RightMenuDialogFragment3")`. By how they are used, `h()` supplies the host activity as a Context, `i()` supplies the FragmentManager the dialog attaches to, and `M` is the DialogFragment show call. The comment on that call already says the tag identifies the dialog in the parent FragmentManager.

So I map `h()` to `getActivity()`, `i()` to `getParentFragmentManager()` and `M` to `show`. I pick `getActivity()` over `requireActivity()` or `requireContext()` on purpose. It probably matches what `h()` returns today, including returning null when the fragment is detached. The stricter variants would throw instead, and that would change behaviour in a cleanup that should change none. A click arriving after detach therefore behaves as it does now. Tightening that is a separate decision.

The same pattern sits in `OptionClickListener`, `CalendarClickListener` and `ActionClickListener6`, and probably in other listeners too. All of them get the same replacement, so no file is left half-converted. The tag strings must stay exactly as they are: "RightMenuDialogFragment3" here and "RightMenuDialogFragment1" in `ActionClickListener6`. Anything looking the dialog up by tag still needs to find it. Whether `h`, `i` or `M` are still referenced anywhere else, and whether they can go, needs a project-wide look.

A test should click each action and check the following. Each dialog should appear with its title: "Edit Information", "Select SMS Settings", "Set the Morning Count" and "Confirm". The edit fields should be prefilled from `memberNameText` and `memberMobileText`. After case 1, the parent FragmentManager should hold a `RightMenuFragment` under tag "RightMenuDialogFragment3".